Screens that show a date's year or month display the wrong values: the year label in the recall calendar comes out as years since 1900, and months are 0-based. Callers need a reliable way to get the real calendar year and the 1-based month from a Date.

The date extensions already derive day-of-month through a Calendar, and year and month properties exist above it. Those properties are not what callers get. java.util.Date has its own deprecated getYear() and getMonth() members, and Kotlin resolves members before extensions. The same applies to the synthetic year and month properties Kotlin builds from those getters. So any call by those names quietly returns year minus 1900 and a 0-based month. Renaming or reshaping the existing properties would not help while the name still collides. The only sure fix is an extension whose name Date does not already own. I add two functions with distinct names. Each reads Calendar.YEAR, or Calendar.MONTH plus 1, in the default Calendar instance, the same way dayOfMonth is computed.

The call sites need updating too. The add-record activity and the recall calendar fragment import and call the new functions instead of getYear and getMonth, for example in the "年" year label. Other uses of getYear or getMonth on a Date probably still need a look. A test should check that a date in January reports month 1 and one in December reports 12, and that the year equals the full four-digit calendar year, not an offset from 1900.